When an IdP login succeeds, the stability-log entry reported for it does not name the user who just logged in. Most likely it names the previous user or no user at all. The login-success entry should carry the new user's ID so the log can be traced to the right account.

Today the IdP login callback in Gamebase parses the AuthToken and then calls core.internalReport?.reportLoggedInEvent right away. Only after that does it store the new token, update analytics through onLoggedIn and notify the terms component. The report probably reads the user fields, such as GBLastLoggedInUserID, from whatever token core holds when the report is made. At that point core still holds the old token or none. So the entry gets tagged with the wrong user.

The fix is to move the report call below the whole authToken != null block, so it runs after the token is stored. It must stay ahead of the ban-info handling. Failed logins still report with loginError and no token change, so the order does not matter for them. The guest-login test should check two things: that exactly one GB_AUTH_LOGIN_SUCCESS entry is added, and that its GBLastLoggedInUserID equals the returned userId.